ItemAdapter.getView creates a DisplayMetrics object that is never used. It also divides densityDpi by a bare 160F literal to get the dp scale. The dead allocation runs on every row render, and the magic number hides what the baseline density is. Remove the dead object and make the baseline density self-explanatory, with no change in behaviour.

Every call to getView constructs a new DisplayMetrics and discards it. It does nothing except allocate an object each time a row is drawn. The scale factor is densityDpi divided by 160F. The comment already explains that this gives 1.5 at 240 dpi, so the 52 dp minimum height becomes 78 px. The 160 is Android's baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT.

I'll drop the stray constructor call and divide by DisplayMetrics.DENSITY_DEFAULT. Because the left operand is already cast to float, dividing by the int constant is still float division, so f is unchanged. The DisplayMetrics import stays in use. I could instead switch to getDisplayMetrics().density, but that is a separate float field, not the same expression as densityDpi over 160, so I'll keep the existing formula. A test only needs to confirm that row heights are unchanged, for example 78 px at 240 dpi.